Several test classes built on the shared test base each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a list to fill or for some text to appear, tapping a list's first row, finding the screen the app asked to open next, and catching the toast a button brings up. The copies have drifted, so the same step is checked more strictly in one class than in another. These helpers should live once in the shared base with one checked behaviour, so every test reads alike and new tests reuse them instead of copying them again.

Today the base class offers open(from, cls), which takes the last intent the activity started, asserts it is non-null and names the expected class, and then starts it. Beside it, each subclass grows its own variants. BrowseTest keeps a next that only compares class names, plus waitForRows and waitForText. HrTest has a private text(View, id), a tapFirst, and a next that loops through every started intent until one matches. SeekerTest has its own toast and "start whatever comes next" helpers. The base's own job-posting steps do a manual idle of the main looper, reset ShadowToast, click, then waitToast("发布成功").

The root problem is duplication, and it has drifted. HrTest's next quietly skips intents that don't match, while the base open demands that the last one match. I want one strict rule: split the base open into next, which returns the checked intent, and open, which starts it. ResumeTest needs just the intent so it can keep the ActivityController, and HrTest's three-argument open can delegate to the base open. tapFirst moves up too; it waits for a row, clicks position 0, and then opens the checked screen. HrTest callers that relied on skipping extra intents will now fail if the last intent is some other screen. I accept that as the clearer check, but I need to run HrTest to confirm it still passes.

For toasts I want a function that returns the text instead of asserting a fixed string, so tests can write assertEquals with the expected message. toastAfter takes a Runnable. It idles the main looper first, so pending work such as spinner selections settles before anything else. Then it resets ShadowToast, runs the action, waits until a toast exists, and returns the latest text. Right after the first toast appears, the latest one should be that first toast, but a quick second toast could probably slip in before the check, so the doc wording needs care. toastOnClick wraps a button click. If no toast comes at all, waitFor's own timeout handles the failure. The job-posting form then becomes a single assertion.

The text helpers move up as well. text(Activity, id) returns "" when the activity is null, because a detail group's tab activity may not exist yet while a test polls for it. SeekerTest's openJob depends on exactly that inside its waitFor. waitForRows also tolerates a list whose adapter is still null.

After the move, the subclasses have to drop their private copies and the imports that become unused (Intent, TextView, ShadowToast, shadowOf where they no longer apply). Calls then switch to the shared signatures, for example toastOnClick(view) instead of passing an activity and an id. The existing suites are the test: seeker, HR, browse and résumé flows should pass unchanged in meaning. Each next or open should name the exact expected activity class, so a wrong navigation fails loudly instead of being skipped.